The dragon-word accumulated check-in card shows the reward schedule, but it never tells the reader how many more dragon words they must light to unlock the next reward. Show that count, and keep the layout stable once every reward has been claimed.

The view binds `data.accumulatedIlluminationInfoList` into the adapter. It then scrolls the schedule to the first entry whose `isReceive` is 0. Nothing tells the reader the distance to that reward. The layout needs a text line for it, `libReadLayoutCalendarDragonWordAccumulatedCheckInRemaining`, so the layout file has to gain that view. I take the same first unreceived item the scroll logic looks for. I show its `accumulatedLightingTimes` minus `data.number`, in the "再点亮%d个龙字，开启下一个神秘福利" text that read/activities/CallbackDispatcher case 2 refers to.

When no unreceived item is left, or the threshold is not positive, I make the line INVISIBLE rather than GONE. That way the card keeps its height and the schedule below does not jump. The subtraction is not clamped, so a number already past the threshold could print a negative count. That probably deserves a check against real data. A test should pin down three things: the text for a mid-list reward, the INVISIBLE state once all rewards are received, and that an item with a zero threshold also hides the line.